The firmware update windows carry type casts that do nothing, such as casting a value that is probably already a byte to byte before handing it to the serial port's byte push. They clutter the code and draw warnings. Remove them without changing what is sent.

In the two send loops of IetFirmwareUpdate, each data byte goes to comport.pushByte through an explicit (byte) cast on hexFile.getByte(bytesSent). The escape bytes 0xa5 and 0x93 need their (byte) casts, because those literals are ints outside the byte range. The cast on getByte looks redundant, so I still need to confirm that getByte's declared return type is byte. If it returned an int, dropping the cast would either fail to compile or pick a different pushByte overload, and the bytes sent would change. The same cleanup applies in TecFirmwareUpdate, where the buffersize calculation casts answer[2] and answer[3] to int before multiplying and adding.

Java already promotes those operands to int in arithmetic, so the result stays exactly the same. I am only removing noise here, not changing behaviour. A test should check that the byte stream sent to the port, escape sequences included, and the reported buffersize both match what they were before.